The product details screen can crash with ListView's "content of the adapter has changed but ListView did not receive a notification" error. This happens when comments load, or reload after a new comment is posted. The comment list should never change underneath the adapter unannounced, so the screen stays stable.

Right now the comment response fills `comlists` and then calls `handler.sendEmptyMessage(1)`. That call only queues the refresh. A layout pass can run in between and find the adapter's list bigger than its last reported count. After a comment is posted, `comlists.clear()` also empties the list the adapter is holding, with no notification, before `getCommentData()` refills it. Both paths give the same race.

I'll run the handler's message-1 code straight away with `handler.handleMessage(handler.obtainMessage(1))`, the same move I'm making in the adapters and search screens. This only holds if the response listener runs on the main thread, so that needs checking; Volley-style listeners do. For the reload, I'll give `comlists` a new `ArrayList` rather than clearing it. The adapter then keeps its old, consistent data until the handler rebinds, which the message-1 path probably does; I should confirm that. If a `JSONException` occurs, no refresh happens, same as before. A test should post a comment, reload, and check that the adapter count matches the list at every layout.